On the suggested connections full screen, tapping a suggestion's info area does nothing today. The view model already emits a request to show that user's info, but the activity ignores it. Users should get the suggested user's info sheet, a bottom sheet showing their details such as the name, just as the first version of this screen showed it. Without it there is no way to learn who a suggestion is before connecting or reacting.

In SuggestedConnectionsFullScreenActivity, the navigation observer handles two targets. Exit finishes the activity. ShowInfo maps to Unit, with a comment saying the info sheet is not in the first commit. So the view model already carries target.socialUserInfo through to the activity, and nothing opens. The class doc also still says "dismiss per suggestion", which no longer describes what the screen offers.

The sheet itself already exists as SocialUserInfoDialogFragment, a BottomSheetDialogFragment. It needs its view inflation cleaned up so it works here: use ViewBindings.findChildViewById and the generated SocialUserInfoDialogLayoutBinding instead of the helpers it relies on now, and throw a plain NullPointerException when a view is missing. I'll construct the fragment with a Bundle that puts the parcelable info under "su_info_key", since that is the key the first screen used. I'll show it on supportFragmentManager with the tag "CollegeEditConfirmationDialogFragment". That name reads oddly, but tests and any other lookup probably find the sheet by that tag, so I keep it rather than invent a new one. Doing this in the activity, not in the adapter, keeps navigation in one observer, where it already is. I'll update the class doc to say a suggestion's info sheet can be opened.

For the test in ConnectionsTest, I'll click Bo's livscDataLayout and idle the looper. Then I find the fragment by that tag as a DialogFragment and check that suidlSubTitle reads "Bo". After that I dismiss the sheet so the heart reaction check that follows still runs against the list.